Tapping a letter or number creates a new sound player each time, and the player is never let go after its clip finishes, so players pile up the longer a child taps around. Each player should be released once its own clip ends. A clip that is still playing must not be cut off or released just because an earlier one finished.

Today every tap handler, such as the BanjonBorno and Numbers ones, calls MediaPlayer.create and then start(), and stores the player in the mySound field. Two to Twenty in Numbers attach no completion listener. One in Numbers has one, but it calls mySound.stop() through the field and never releases anything. Each tap overwrites mySound, so the old player stays alive with nothing pointing at it. The fix is a completion listener that releases the player passed into onCompletion, not mySound. If a listener went through the field, the first clip ending after a second tap would stop or release the newer player. Sharing one listener per activity avoids writing a new anonymous class in every handler. The vowel screen, SoroBorno, probably needs the same treatment as BanjonBorno.

In this Bangla test I want to pin down the overlap case on the vowel screen. Tap one vowel and keep its player. Let time pass, then tap a second vowel before the first finishes. The first player must reach the END state shortly after. The second must still be playing at that point, and must itself be released a little later. I run this for two pairs of vowels so the check is not about one handler only. For the consonant test, I add a check that its player also ends up released. Both rely on Robolectric's shadow player finishing its clips within the idle times I give, which I still need to confirm.